The null checks in EventTrackUseCase, and in many other classes, call the cryptically named helper `k.b` from package `e.f.b`. No reader can tell what that does. They should use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour, so the checks are clear and consistent across the codebase.

Today the constructor of EventTrackUseCase passes `eventTrackDataSourceInterface` to `k.b`, and `track` passes `view` to the same helper. Each call includes the parameter name as a string. `path` is left unchecked and may be null. What `k.b` actually does is unclear from its name, though the call pattern shows it is a parameter null check. The project has the same pattern in many classes, and at least one file already refers to `Intrinsics` by name from the same package. I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings.

I keep `path` unchecked and leave the constructor as the only check on the data source, so behaviour stays as it is. The other call sites need the same substitution. Where the helper checks an expression value, as in UrlClickableSpan, it becomes `checkExpressionValueIsNotNull`. A test should confirm that a null `view` or a null data source is rejected and that a null `path` still reaches `dataSource.track`.